When a user taps a push notification while the app is not running, the payload is kept, but nothing on the main screen picks it up. The notifications stay and the latest message never opens. The main screen should start push itself and handle a kept payload exactly once: clear the notifications, open the latest message, and empty the stored payload.

Today the test starts a plain Activity and calls NgPushHandler.handleNgPush itself. That proves the handler works when someone calls it, but the real main screen, NtSecActivity, probably never does, so a payload kept in FlagStore under "notification_ext" just sits there. I'll have NtSecActivity's creation path start push with NgPushManager.init on the application context, then call NgPushHandler.handleNgPush(this). Putting it in the main screen, not the launcher activity, means the payload is handled only once the app is fully up. Whether init with a null second argument suits every path into the main screen still needs a look.

The test should build NtSecActivity with setup() rather than calling the handler by hand. It then checks three things: the notifications are gone, the next started activity is MsgViewerLatestNewActivity, and "notification_ext" is now an empty string. A second explicit handleNgPush must start nothing, which pins the handle-once behaviour.